A piece whose shape marks its bottom-right cell (3,3), which is index 0 of its 16-cell occupancy array, loses that block. getFourBlocks never returns it, so the piece moves, collides and locks into the grid without it. All occupied cells, including that corner, should count as real blocks.

Today getFourBlocks walks i from 1 while i < 16, so it reads indices 1 to 15 and turns each into x = (i - 1) % 4, y = (i - 1) / 4. Index 0 is never looked at. The constructor comment says drawPiece prints index 0 last, so index 0 is probably meant as the bottom-right cell (3,3), which i = 16 would map to. So I want the loop to run to i <= 16 and read occupiedBlocks[i % 16]. That keeps the x and y formula the same for every index and yields (3,3) for index 0, last in order. The other option is a separate check for index 0 after the loop. That works too, but it repeats the point-building code. I also reword the constructor comment so it no longer says only 1 to 15 are read.

A test should set only occupiedBlocks[0] on a bare Piece and assert that the first returned point is (3,3). Anything that iterates getFourBlocks, like addToGrid and the collision checks, now also sees that corner. Those callers probably need a look.